The classes implementing ExpressionEvaluator do not agree on the parameter types of evaluate. Some take a resolver, settings, context, variables or expression type where others take a node and a data type. I want every evaluator, DatePartFunction included, to use one consistent signature so they all dispatch through the same contract.

Today DatePartFunction.evaluate takes a ClassResolver as its first argument and an EvaluationSettings as its third. It hands that resolver to this.getInterval to get a NamedInterval, and it checks AggregateSqlBuilder.getNamePrefix() to decide whether it is inside an aggregate. Its sibling evaluators have the same problem, each with its own third-parameter type: EvaluationSettings, EvaluationContext, ExpressionType or Variables. The contract is moving to ExpressionNode first and DataType third, so this override has to change to match. Otherwise it no longer implements the interface.

I keep the parameter names resolver and configuration to keep the edit small, though they now read oddly. The body stays unchanged, so getInterval in IntervalFunction has to accept an ExpressionNode. I need to check that. The ClassResolver import may become unused. A test should confirm that every evaluator compiles against the interface. It should also confirm that DatePartFunction still resolves the same interval both inside and outside an aggregate.